The test helper that waits for background work to finish sometimes reports idle too early. An AsyncTask pool thread has taken a task but has not begun it, so the executor does not count it as active. Tests then continue while a loader or refresh is still starting. The wait should cover that gap so tests do not flake.

Right now busy() counts the work as done when three things hold: ThreadPoolExecutor.getActiveCount() is zero, the executor's queue is empty and the main looper is idle. A task can leave the queue before the pool thread that picked it up is counted as active. In that window all three checks report idle. settle() then returns early, and a screen's loader or refresh runs into the next assertion or the next test. The executor's own counters cannot see that window, so polling them harder will not help. I will also look at the running threads themselves. If any thread named with the "AsyncTask #" prefix is in the RUNNABLE state, busy() reports true.

Idle pool threads wait on the queue, so they should not show as RUNNABLE. The check is a heuristic: a thread that is running but has nothing to do would make it return true for longer. That keeps it on the safe side. A test should make sure settle() waits for a loader that has only just been started, for example the groups screen's list.